The app is moving from the old support libraries to AndroidX, and the playback screen still imports the old leanback classes, so it won't build alongside the already-migrated screens. Also, opening playback sets up its data and view but never actually loads what should play. The playback screen should compile against AndroidX leanback and load its content as soon as it opens.

The playback fragment extends VideoSupportFragment and pulls VideoSupportFragmentGlueHost, MediaPlayerAdapter, PlaybackTransportControlGlue and the leanback widget classes from android.support.v17.leanback. The detail, browse and glue files are moving to androidx.leanback, and mixing both package trees in one build breaks, so this file has to switch too. The mapping is one-to-one: the same class names under androidx.leanback.app, .media and .widget. I leave MediaSessionCompat on its android.support.v4.media.session import, because the AndroidX media artifact keeps that package name. I should still check the rest of the project for other leftover v17 imports.

The second issue is in the fragment's startup sequence. It calls setupData and then setupDefaultView, and nothing after that starts loading the playable content, so the screen comes up empty. I add a call to palyDataLoad right after setupDefaultView. It goes there, not before, because the comment above setupData says the order of these calls matters for what later steps read, and the loader should run only once the data and default view exist. A test should open playback for a chosen video and check that loading starts once and that the expected media ends up in the player.